The phone-binding screen sends the social_bindmobile request, which carries the account's secret code, mobile number, verification code and new password, over plain HTTP. It should use HTTPS, like the register and forgot-password screens, so that all account requests use the same scheme.

In BindPhoneNextActivity, once the two passwords match, the code builds the bind URL with String.format from a hard-coded "http://api.publisher.example//user/social_bindmobile" template. It fills in gid, the site "elleplus", secretcode, mobile, vcode and the URL-encoded new password. It then hands the URL to sendElleHttpGet, expecting an AccountModel. The only problem is the scheme in that literal. RegNextActivity and ForgetPwdNextActivity are moving to https on the same host, so this screen should match them.

I'm keeping the change to the scheme alone rather than pulling the host into a shared base-URL constant. Each activity hard-codes its own template, and a refactor would widen the change. I'm leaving the path, the double slash, the parameter order and the encoding exactly as they are. I still need to check that the server accepts HTTPS on that path and that nothing in the network setup blocks it. Other http call sites elsewhere in the project also need a look. A test should check that the built URL starts with https and that the query parameters are unchanged.